The CommunityDto serializer writes its fields straight to the composite encoder that the library returns. Like the other DTO serializers, it should send every element write through one shared encoding layer, so encoding behaviour is handled in one place and the DTO's output does not change.

Right now CommunityDto's serializer calls encoder.beginStructure(descriptor) and uses the kotlinx CompositeEncoder it gets back. It writes id and title without a check. Each optional element is compared with the default its constructor branch assigns, and it is skipped when the two match. The other serializers (CommunityChatResponse, ChatResponse, ChecklistDto, CloseFriendsSetResponse and the login and logout requests) are moving to wrap the result of beginStructure in the project's own CompositeEncoder. CommunityDto has to follow so the layer is applied everywhere. I change the import to lf.CompositeEncoder and wrap the value that beginStructure returns. I don't re-implement anything inside the serializer.

The wrapper probably needs to forward every call this method makes, including shouldEncodeElementDefault and endStructure, and do so faithfully. If it doesn't, the default-omission logic stops matching the decode side, and I still need to check that it does. A test should round-trip a CommunityDto and get an equal object back. It should also confirm that id and title are always written, and that optional fields equal to their defaults are left out unless the descriptor check asks for them.